On the live match details screen, the home and away headers lose their red-card indicator whenever team colours come in with the live details. Even when a team has red cards, the red-card status disappears. Team colours should not override the red-card display, and both should show.

In the binding's executeBindings, the block guarded by homeColorFlags calls homeHeader.setRedCardCount(team1Color), and the away side does the same with team2Color under awayColorFlags. The real red-card counts are set separately under the 0x200028L dirty check. So the colour binding writes into the red-card property, and the colour value probably replaces the actual count. That would likely leave the status view hidden, or showing the wrong thing. The colour belongs in the header's count property, so I'll route team1Color and team2Color through setCount and leave the red-card calls alone.

I still need to check that the header binding's setCount actually takes a colour value. I also need to check what rule decides the visibility of statusView, because it probably hangs off the red-card count. The test should build a LiveDetailsData with home and away colours and a match with red cards "1:2". It should bind the layout, execute the pending bindings, and assert that both headers' statusView roots are VISIBLE.